When the database migration fails at startup, GPD shows the "Migration Error" message, and after it is dismissed the application carries on instead of stopping. With its database not migrated, it should not keep running. After the error is acknowledged, GPD should end with a non-zero status, just as when the user chooses Exit. The test should confirm this.

At present, a migration failure in GPD hides the wait dialog and shows the "Database migration failed:" message with the error text. Then the code simply returns, so the application runs on against a database it could not migrate. The fix is to call System.exit(1) straight after the message dialog closes. That makes a failed migration end the program the same way choosing Exit at the prompt probably does, and it keeps the exit status non-zero so scripts can tell something went wrong.

Once this is in, the existing failure test in ServiceUtilsTest would kill the test JVM. So the test has to wrap the migration in TestGPD.trapExit() and undo it with allowExit() in a finally block, so that a failed assertion cannot leave exit trapped. Inside, it should still check the error text, that migrateDB returns false, and that the wait dialog is gone. It should also check that TestGPD.exitStatus is 1. How trapExit records the status still needs a look.